When binding a payment account, picking a receipt image can fail silently. If the image cannot be compressed, or the upload to storage fails, nothing tells the user. They are left waiting with no feedback and no hint to pick the image again.

Today BindPayActivity compresses the first selected image inside a try block. If that throws IOException, the stack trace is printed and the selection is dropped, with no message to the user. The upload path is no better. OssUploader only ever calls the listener's onSucess, and on failure it just logs. So a failed upload leaves the screen exactly as it was.

The fix has two parts. In the catch I add a toast saying the image processing failed. For upload failures, the right place to report is the uploader itself, not a timeout guessed in each activity. So OssUploader's UploadListener gains an onFailure(path) callback, posted to the main thread just as success is. That interface change forces every implementer to handle failure: BasicInfoActivity, ManualAuthenticationActivity and OrderDetailActivity all need the method and a toast. OrderDetailActivity also needs its collected URL list cleared when a new selection comes in, so a partial batch does not carry over into the next one. A test should pin down that a failed upload produces the toast and that a fresh pick starts the collection over.